The intro and home screenshots are sometimes captured before images and server replies have arrived, so they can show half-loaded screens. Late replies can also spill into the next test. Each shot should be taken only after the work the screen started has finished.

After each `setCurrentItem` on the intro pager, and after the home screen shows a "%", the test calls `settle()` and then `show(...)`. Probably `settle()` only gives the main looper a moment or drains what is already queued. That does not guarantee that background requests and image loads (AsyncTask work) have finished. So `show` can capture a screen that is still filling in, and the late result may land after the test has moved on. I want the shared helper that blocks until the app's outstanding tasks are done. It should run a fixed number of times.

A `waitFor` on a visible condition is better where one clear effect exists, such as a toast or a count of replies. For these screenshots no single condition covers everything on screen, so waiting for the task queue to drain fits better. The helper must not wait on the home screen's ad rotation threads, which keep running for as long as their activity's running flag is set. Those threads are handled separately when each test ends. The same swap applies in most of the other tests that call `settle()`.